TypeCapture calls an unclear one-letter helper, $Gson$Types.b, to normalize the captured type. That name does not say what the call does. It also likely does not match the canonicalizing method that Gson's $Gson$Types exposes, and sibling code is being moved to real library names. The call should use Gson's proper canonicalize method, so the class is readable and builds against the library.

Right now TypeCapture normalizes types through $Gson$Types.b in two places. One is the constructor that takes an explicit Type, which is null-checked through $Gson$Preconditions.checkNotNull. The other is the helper that reads the first actual type argument from the generic superclass. The result becomes rawType, and from it come rawClass (via getRawType) and hashCode. The neighbouring rawType, rawClass and hashCode lines already call the real names getRawType and checkNotNull, so the single-letter b is the odd one out. From its position it is clearly the canonicalizing step, and the fitting name is $Gson$Types.canonicalize. Other files are going through the same renaming, to dagger.internal.Factory, Preconditions and the play-services listener types, so this keeps TypeCapture in line with them.

Behaviour should stay the same: a null type still fails in checkNotNull, and the "Missing type parameter." path does not change. I should still check that no local $Gson$Types shim defines b and would now go stale. A test should check that a captured parameterized type canonicalizes to the same hashCode and raw class as the same type passed in explicitly.